Setting the owner of a BSW module call point in its bswModuleEntity callPoint role currently goes through without checking whether the caller may write that relation. Unauthorized owner changes should be refused with an access exception, consistently with the other owner-relation setters in the model.

Right now the owner setter for the BSW_MODULE_ENTITY_CALL_POINT_OWNER role compares the current owner in that role with the new value. If they are the same, it does nothing. Otherwise it detaches the object from the old owner's callPoint list, or from whatever other parent role it sits in, and then attaches it to the new owner. Nowhere in that path is write permission consulted, so any caller can reparent a call point. The same gap is being closed across many sibling owner setters, each calling hasWriteAccess with a relation key and throwing GUnauthorizedModelAccessException.

I place the check inside the "owner actually changes" branch, after the identity comparison and before any detachment. That way setting the same owner again still does nothing and never fails, and a refused change leaves the old owner, the list and the undo/change-log state untouched. Checking later would leave a half-detached object behind. The key is "bswModuleEntity_callPoint_Owner", and the value passed is the new owner, matching the other setters. A test should pin down three cases. A denied change throws and leaves the owner unchanged. Re-setting the same owner does not throw. An allowed change still moves the call point between entities.